Across the test suite, the app's 500 ms double-tap guard keeps its last tap time in a static, so it outlives each test. Each test class copes with this in its own way: reflection in one, a warm-up tap in another, a reset before a single click in a third. Every test should instead start with a fresh tap guard from one shared place.

Right now SubjectsTest's freshProcess @Before does two things. It uses reflection to set Utils.lastClickTime to -1, and it zeroes TimeCurrent.currentMills and TimeCurrent.total. The reflection is there because Robolectric's clock starts again in every test, while the static lastClickTime keeps an earlier test's value, so a first tap can land inside the guard window and be dropped. SettingsTest and DiscoverTest each deal with the same static in their own way. Since every test class extends AppTestBase, I am moving the reset into an @Before there, so that each subclass gets it without doing anything.

That leaves freshProcess with only the exam clock. Its Javadoc should then describe just that, and the Utils and Field imports become unused. JUnit runs the superclass's @Before methods before the subclass's, so the order of the two resets does not matter. One thing a test should pin down: the first tap in a test is always accepted, whatever an earlier test did. For DiscoverTest's repeated submits, the test should advance the clock past the window rather than reset the static in the middle of a test.